When a request runs asynchronously, connectTimeout applies to the whole request rather than only to reaching the server. A download that is still streaming when the timer expires fails with -107, even though the server answered promptly and data is still arriving. With the 60000 ms default, any transfer longer than a minute breaks. The timeout should limit only the wait for the connection: once the server shows signs of life, a slow body should finish normally. A test should prove that a response whose body arrives after connectTimeout still succeeds with the full body.

Today the async path posts timeoutTask on the handler with postDelayed for config.connectTimeout. It removes the task only after performRequest returns on the worker thread. The comment beside it says so plainly: connectTimeout limits the whole request, and a download still streaming past 60 s fails with -107. So the timer measures total transfer time. That is not what its name promises, and it punishes large or slow downloads whose connection is healthy.

The earliest reliable sign that the connection works is the first thing the request dispatches back: an upload progress event, the headers, a chunk of data, or the final outcome. All of these already pass through one dispatch method that checks canceled and wraps the action in a Runnable for the handler. Removing the callback there, right after the canceled check, stops the timer at the first sign of progress. The existing removal after performRequest stays as the fallback. I prefer this over stopping the timer only in the headers path, because an upload with progress would otherwise still time out while it sends. It is also smaller than adding a separate read timeout to the config. I call handler.removeCallbacks from the worker thread, which is probably fine, but I still need to check how handleTimeout behaves when the timer fires at the same moment as the first dispatch. I also need to update the comment at the postDelayed call.

The test needs a server endpoint that answers quickly and then holds back part of its body. I'll add /slow. It sends headers declaring 10 bytes and writes and flushes "first". It then waits on a new latch, rest, before writing " rest" and closing. That latch must also be counted down in stopServer, or a failing test would leave the handler thread blocked for up to 10 seconds. The existing polling loop in runAsync, which idles the main looper until the outcome is done or 10 s pass, is what I need again with other conditions. So I'll pull it out into a helper that takes a BooleanSupplier, and runAsync will call it.

In the timeout test, I create a connection to /slow with setConnectTimeout(300) and attach a headersListener that counts down a latch. I idle until the headers arrive, then advance the main looper by 400 ms with idleFor, which is past the 300 ms timer. Only then do I release rest and idle until the outcome is done. The assertions are that the error is null, isSuccess() holds, and the body equals "first rest". Advancing looper time after the headers, not before, is the key point. Under the old behaviour the pending timer would fire there and fail the request.

The connection class also gets other fixes at the same time: error responses no longer touch the download file, and the output stream is now closed. This test does not pin those down. I'll keep it focused on the timer and leave those paths to their own tests.